Several HSM calls in this HardLib fail with the wrong error when optional inputs are left out. If a target key is given without a tag (tarKeyTag is null), the request cannot be built and crashes. If the tag is longer than 16 characters, the call should report "Length of parameter tarKeyTag <n> Invalid" with the actual length. Instead, building that message blows up. The three block encrypt/decrypt calls also break when no IV is supplied, as in modes that need none. An omitted tag or IV should simply be left out of the request.

Around line 320, `i` takes the tag's length only when `tarKeyTag` is non-null. The length check then passes `tarKeyTag` itself to a `%d` placeholder, both for `log.error` and for the `TAException` constructor. `TAException` formats with `String.format` whenever arguments are present, so a String given to `%d` raises a format conversion error instead of the intended exception. The logger probably formats the same way. I'll pass `i`, which is the value the message describes.

The next step, `message.writeString("K%04d%02d%s", …)`, calls `tarKeyTag.length()` directly, so a null tag throws a NullPointerException. The guard above it shows null is meant to be allowed. I'll reuse `i` for the two-digit length and write an empty string when `i` is 0. That yields a zero length with no tag text, rather than the word "null" that `%s` would produce for a null reference. An empty, non-null tag gives the same result.

The three block-cipher builders (CommandS3, CommandS4 and CommandS0) each finish with `message.writeString(iv)`. The single-argument `writeString` on `Bytes` probably dereferences its argument, so a null IV likely fails. A mode without an IV has nothing to append, so I'll make the write conditional on `iv != null` and leave the rest of the framing unchanged. I'm not changing the header, although it still gives `block.length` in `%04X` for S3 and S4 and `%04d` for S0. Whether the device expects some placeholder when the IV is absent is a protocol question I'd want to confirm against the command spec.

Tests should cover these cases:
- A null tag produces `K`, the four-digit index, then `00`, with no further text.
- A 17-character tag raises `TAException` whose message contains `<17>`.
- Each of the three cipher calls builds a message with a null IV, ending right after the data block.